Every test class in the campaign test suite repeats the same setup: a @Before method that builds a host, loads it and starts a new game. Helpers such as the fleet builder live inside single classes. Several tests also assert details that belong to other classes or duplicate checks made elsewhere. Examples are accessibility bonuses, contact tags and names, and AI core officer stats. I want one shared way to get a fresh new-game host, with each test checking only what its class is responsible for. That way a change in one place breaks one test, not many.

Right now AgustinTest holds a Host field that a @Before method fills. The method calls TestSupport.host(), then host.load(), then host.newGame(). DialogsTest, OriginemTest and CampaignPluginTest each carry the same three lines. JUnit builds a new instance for each test method, so a field initializer gives the same fresh state per test as @Before does. Because of that, I can move the sequence into a single TestSupport.newGame() and write `private final Host host = TestSupport.newGame();`. That lets the field be final and removes the org.junit.Before import. Dependent fields such as player, cargo and plugin can then be initialized in declaration order from host.

The second part is about scope. AgustinTest is described as covering what the new game puts into the sector: Agustin, its markets, the contacts and the random seeds. It currently also asserts the 0.25 flat accessibility bonus on ApproLight. It checks Errous's AI-core flag and CONTACT_TRADE tag, and Jill's full name. Those are details of how the markets and people are built, and they probably belong in tests closer to AL_MarketUtil and AL_Contacts. I'll check that they are covered there before I drop them here. Once the Errous checks go, the Tags import goes too. What stays is the structure: the market ids and their order, the plugins present, the contacts in Julius's comm directory, Jill being in no market, and the seeker memory flag.

Other files change along the same lines. OriginemTest loses its Originem-records test and its special-clone test. DialogsTest takes over the clone check through the real sponsorship path, asserting the JA type and the exact skill map. That needs more starting credits, because the comment puts a level at 307000 at 99 regard. A small sponsor helper also removes the repeated option choices. CampaignPluginTest moves its fleet builder into TestSupport.fleet. It keeps only what the plugin itself decides, not the details of the graven officer.

Tests don't need new behaviour here. What has to hold is that every remaining assertion still passes with the shared setup. It also has to hold that the host each test gets is independent, so no state leaks between methods through TestSupport.